The activity that lets the user pick a car type exposes its list adapter to helper classes (the type-loading callback, the group and child click listeners, the confirm button listener) through a static accessor whose name, getCarTypeAdapter, is long and repeated many times per line. It sits beside the shorter getListView and getCarType and makes those helpers hard to read. The accessor should have a shorter, generic name, and every caller should use it. Selection restore, toggling, summary refresh and the confirm result must behave exactly as they do now.

Right now SeleteCarTypeCallback.onSuccess parses the "price" array into CarTypeBean objects and assigns them to the adapter's entities, reached through SeleteCarActivity.getCarTypeAdapter(activity). If the activity holds a stored car type, it finds the fresh entry with the same id and marks it selected. It then copies body flags across. With more than one stored body, each stored body is compared against only the fresh entry's bodies at index 0 and 1. With a single stored body, only index 0 is compared. A flag is copied only when the stored one is true. The summary is refreshed for that entry, then notifyDataSetChanged runs once, and hideLoading follows.

Nothing here is broken in behaviour. The trouble is that the accessor name shows up several times on almost every line of this method, and the same holds for the group click, child click and confirm listeners. The nested restore loop is hard to read because of it. The other static accessors on the activity, getListView and getCarType, are short. A generic getAdapter fits them, and there is only one adapter in this screen, so the shorter name loses nothing.

The code also suggests another fix: pull the adapter, or its entities list, into a local variable at the top of onSuccess and of each listener. That would cut the noise even more. But it changes the shape of each method, and in onSuccess the entities list is reassigned at the start, so caching it too early would be wrong. A pure rename is mechanical and easy to check. I also considered keeping getCarTypeAdapter as a forwarding alias. The callers probably all live alongside the activity, though, so updating them together is cleaner than leaving two names.

I keep the logic untouched on purpose. The index-0/index-1 comparisons, the raise-only flag copying, the order of refreshSummary before notifyDataSetChanged, and hideLoading at the end all stay as they are. The summary comment in the group click listener still holds: it refreshes once before the flags change, and refreshes again for one-body types. The confirm listener still sends only the first selected type in list order, plus the whole entities list under EXTRAS_DATA. Any oddity in the restore loop, such as how it copes with a fresh entry that has fewer than two bodies, is outside this rename.

Beyond this callback, the accessor itself has to be renamed in SeleteCarActivity. SeleteCarGroupClickListener, SeleteCarChildClickListener and SeleteCarConfirmListener need the same substitution. I'll search the project for any remaining getCarTypeAdapter reference, including in the activity's own code, so that nothing is left calling the old name and failing to compile. I'll also check that getAdapter doesn't clash with an inherited method of that name on the activity.

Since behaviour must not move, a test should feed onSuccess a JSON payload with a stored car type set. It should assert that the entry with the matching id has isSelete true and that the matching bodies carry over their true flags. It should assert that, with no stored type, nothing is marked selected. For the listeners, tapping a one-body group should select the group and its body. Toggling the last selected child should deselect the group. Confirm should put the first selected entity into the "extras_car" extra. These checks should pass unchanged before and after the rename.